The query engine collections still import the collection base classes from the old com.jalrolor package, even though those classes now live under com.dranetor. They also call accessor names that have since been renamed. ServerFunctions and its sibling collections should build against the moved classes and the current accessor names so the module compiles again.

ServerFunctions extends CollectionWithNameLookup and refers to ICollectionBase, and both are still imported from com.jalrolor.reports.common.collection. Its getSchemaRowsetInfo fills info.rowsetName. The argument-name column reads getArgumentName() from IServerFunctionArgument. Those classes now sit under com.dranetor.reports.common.collection, SchemaRowsetInfo names its field name, and the argument interface exposes getName(). So I switch the two imports and rename the field and the accessor. CrystalAssert is still imported from com.jalrolor, so I leave it alone.

I could add compatibility aliases in the common package rather than touch every caller, but that would keep two names alive. The sibling collections need the same edits anyway: ServerFunctionCategories, ServerFunctionArguments and SortFields all change, and SortFields' schema method becomes getValue. Before going further I still need to check whether other implementers of the rowset interface exist. Rows still return null when row is at or past arguments.size(). A test should build the schema info and confirm it is named "QEServerFunctions", and it should confirm that the argument column returns each argument's name.